When the stats page is resumed twice in quick succession, the table is built twice. The earlier refresh is never stopped, so duplicate rows pile up. A fresh resume should cancel any refresh still running, so the table is filled exactly once.

In CollectorFragment.launchCollector, each call builds a new LayoutCollector and then reads collector.job to cancel a job still in flight. That collector was created a moment earlier, so its job is always null. The cancel never happens, and the previous coroutine keeps writing into the same LinearLayout alongside the new one. The fix is to keep the last collector in a field on the fragment. Before launching, I cancel that collector's job, then store the new collector once its job is assigned. I could instead reuse one collector object across calls, but a new one per launch keeps each coroutine's state separate, and the class comment already promises a new collector each time.

The test in GraphsAndStatsTest calls aboutFragment.onResume twice back to back. It counts child views added to the stats layout with a hierarchy listener. It then waits for the first addition, sleeps briefly, and idles the main looper so a late second builder would show up. Finally it asserts the count is exactly 1.